When an agent replies in the active dialog, any timers that dialog has pending keep running. Each dialog's pending timers should be reachable from the dialog's own record, so they can be stopped as soon as the agent answers. Otherwise stale timer actions fire on a dialog that has already been answered.

Today ConfigRecord holds the dialog's identifiers, its DialogType, messageCounter and PendingMessages. It has nothing that owns the timers scheduled for that dialog. The new DialogManager.onAgentMessageReceived looks up the active record and needs to stop its timers when the targetId matches. So the record has to carry a timers object: a final DialogTimers field, created along with the record the same way PendingMessages is, and exposed through getTimers(). I keep the timers on the record instead of in a map inside DialogManager so they live and die with the dialog. That way there is no separate dialogId-keyed registry to keep in sync.

DialogTimers holds a main-looper Handler. Creating it in a field initializer means every ConfigRecord now builds a Handler. I probably need to check where ConfigRecord is constructed, including off the main thread and in JVM unit tests where Looper may be unavailable.

DialogTimers' javadoc says pausing holds timers back until they are scheduled again. Yet pause(), cancel() and dispose() all just call stop(), which removes every pending callback and clears the list. I still need to look at how pauseDialogTimer uses this before relying on pause to keep anything.

A test should check that getTimers() returns the same instance on every call. It should also check that stop() on a record whose targetId matches clears its pending callbacks.